The generated data-binding classes for our screens, such as the location picker's binding, still refer to the old support-library data-binding types in the `android.databinding` package. The rest of the app is moving to AndroidX, and these bindings need to line up with the AndroidX data-binding runtime, or the pieces will not fit together. The wanted result is that every binding class, including its constructor and all of its `inflate` and `bind` overloads, works against the AndroidX data-binding API. The public method shapes, the layout IDs and the runtime behaviour must stay exactly the same.

Right now `ActivityLocationPickerBinding` takes an `android.databinding.DataBindingComponent` in its protected constructor. Its static `inflate` and `bind` overloads get their default component from `android.databinding.DataBindingUtil.getDefaultComponent()`, and the `inflate` overloads hand the real work to `android.databinding.DataBindingUtil.inflate` using layout id 2131427412. The final `bind` overload casts the result of the inherited `bind(bindingComponent, view, 2131427412)`. The whole class is tied to the support-library package. That stops fitting once the project depends on `androidx.databinding` instead, because the component type and the utility class are different types in a different package.

The fix is a package rename wherever those types appear. `DataBindingComponent` moves to `androidx.databinding` in the constructor and in each overload signature. `DataBindingUtil` moves to `androidx.databinding` in every default-component lookup and every `inflate` delegation. The class declaration names its superclass only as `ViewDataBinding`, so I still need to check which package the file imports it from; it has to point at the AndroidX class as well. One option is to import the types once and drop the fully qualified names. I'm keeping the qualified style instead, because the binding classes around this one all use it, and matching them keeps these files uniform and easy to compare. Everything else stays exactly as it is: the layout id, the order of the overloads, the `null, false` arguments in the no-parent inflate, the fields `actionBack` and `content`, and the cast in `bind`.

This can't be done one file at a time. `ActivityNoticeBinding`, `ActivityNorroTiaAliasCodeValidationBinding` and `ViewVerticalDraggerBinding` need the same rename, and that last one names `android.databinding.ViewDataBinding` directly in its `extends` clause. If any binding still uses the old package, the old and new types get mixed and the code probably fails to compile. I'll also search the remaining bindings and any mapper or component classes for leftover `android.databinding` references. Callers that pass their own component into these methods will have to supply the AndroidX type. The build setup also needs to pull in the AndroidX data-binding artifacts, and that is outside these files.

For tests, the main guard is that the project compiles with only AndroidX data-binding on the classpath. Beyond that, a small instrumentation or Robolectric check should inflate the location picker binding through both the default-component and explicit-component overloads. It should confirm that `actionBack` and `content` are non-null, and that `bind` on an already-inflated root returns a binding of the same type. That pins down that the rename left the behaviour unchanged.